In the task list, every video task is drawn as a plain single task through TaskComponents.SegmentRepairCard, even when it belongs to a repair batch. A segmented repair splits one video into several clips, each its own task. Users of such a repair never see the batch card that shows how far its segments have got, so a long split repair looks like an ordinary task. Video tasks that belong to a repair batch should show that batch card. Other video tasks and image tasks should look as they do today.

Today, inside each swipe-to-delete row, the card lambda only asks whether the row is a video. If it is, the row is cast to VideoTaskEntry and its item goes to TaskComponents.SegmentRepairCard with the open-video action. Otherwise the image branch runs. The class comment says the batch cards are not shown, and says RepairStatusComposable is not in the build yet. Yet the class already holds batchesById, and RepairStatusComposable can be built from the row, that map and the two open callbacks. So what stops a repair batch's task from getting its card is only this branch.

I'll add a case ahead of the plain video one: when the row is a video and batchesById contains its taskId, I invoke RepairStatusComposable with the guard and composer the lambda receives. Otherwise the existing SegmentRepairCard path stays. I key on row.taskId() because that is what the map is keyed by here. I keep the video check in front so an image row never reaches the batch path. I could rebuild the batch card out of TaskComponents pieces instead, but RepairStatusComposable already draws a batch by its segments' progress. Using it keeps one place for that drawing. The class comment has to change too: it should say that a batch task is drawn by RepairStatusComposable itself, and that only the receipt row and the start row are still missing.

This probably goes with the segmented-submit work elsewhere, where segment tasks come back with their ids. Whether batchesById is filled from those ids still needs a look. A test should check three things: a video row whose id is in batchesById renders the batch card, a video row whose id is not renders SegmentRepairCard, and image rows are unchanged.